The resource loaders read each file with a single `InputStream.read(byte[])` call and assume the whole buffer comes back. This covers map, stage, sprite and xdu data, packed entries, and the display's image sets, scene tiles and image arrays. A jar's resource stream can return fewer bytes than requested, so on a real device or from a packaged build the loaders can fill buffers only partly and load corrupt or truncated campaign data. The loaders should always read the full header, table and body, however the stream splits its output. Tests should show they load the same data either way.

Today every loader in BattleScreen and GameScreen follows the same pattern. It opens a resource with getClass().getResourceAsStream, reads a small header into a byte array with one read call, and sizes the next buffer from that header. It then reads the table or body with one more read call each. The return value of read is never checked. From an unpacked classpath directory a single read usually fills the buffer, so the existing LoaderTest passes. A stream from a jar is allowed to stop short, and so may other streams. When that happens the remaining bytes stay zero, counts and sizes come out wrong, and Image.createImage or the data parsing fails or quietly produces garbage.

The fix is to wrap each of these reads with new DataInputStream(stream).readFully(buf). readFully loops until the buffer is full and throws EOFException if the stream ends early, which the loaders' existing catch blocks can handle. A helper method that loops over read would also work, but DataInputStream is already imported and used throughout these methods, so wrapping in place keeps each call site recognisable and adds nothing new. Wrapping does not buffer ahead, so making a fresh DataInputStream for each read consumes no bytes beyond the ones requested. The following raw reads still find the stream at the right position.

The call sites are these. In BattleScreen there are the map-file reader, readPackedEntry (header, size table, content) and the xdu.data loader. In GameScreen there are loadImageSet, loadImageArray and the .znn table reader behind loadSceneTiles. The later stages of the GameScreen .znn reader probably contain more reads of the same shape, and I should check all of them.

The test is the hard part. To pin this down I need the real loaders, with their real getClass().getResourceAsStream, to see a stream that returns at most 32 bytes per read. I plan a URLClassLoader over the test classes' location whose getResourceAsStream wraps each stream in a FilterInputStream that caps len at 32. The loader defines only the nested subclasses ChunkedScreen and ChunkedCore itself, via findClass, and delegates everything else to its parent. That way GameScreen and BattleScreen stay the shared classes, the test can cast to them, and the static GameData stays shared too. Because getClass() on those instances returns a class defined by the chunking loader, their resource lookups go through the chunking stream. Their constructors need arguments I cannot supply, so I allocate instances through sun.misc.Unsafe.allocateInstance. That works only on JDKs that still expose Unsafe to reflection, which is acceptable for a test.

Reflection needs two adjustments. The call helper currently uses target.getClass().getDeclaredMethod, which fails on a subclass. I will resolve the method on BattleScreen or GameScreen instead. readEntry becomes static and takes the core to read through, and the existing sprite test passes this.phone.core. The GameScreen images field is private, so I read it by reflection. screen.initImageTables must be called first so that the image table exists.

The assertions compare chunked results against the normal phone's. The images loaded by loadImageArray("/data/15.png"), by loadImageSet(12) and by loadSceneTiles(0, 0) into slot 10 must match in count and in each width and height. readPackedEntry for dian.data must give the same bytes. For loadMapData I compare GameData.roomStates with deepEquals. For loadStageData(0, 0) I compare roomBounds, roomTiles, roomEnemies, roomItems and exits. I capture the reference arrays before the chunked run overwrites the statics.